Sharing from the share dialog has two rough edges. The cached share image is named with a ".png" extension even though its contents are JPEG data, which can confuse whatever later reads the file. If writing that image fails partway, an empty or half-written file is left in the cache, and because existing files are reused, every later share for that resource picks up the broken image. Also, share failures other than "WeChat not installed" or "QQ not installed" reach the handler with no message text, so the user learns nothing. Every failure should produce a message.

The image helper builds a path from R.getCachePath plus the resource id and ".png". If that file does not exist yet, it creates it, decodes the resource and compresses it as JPEG at quality 100 into a FileOutputStream. So the extension does not match the format, and I am switching it to ".jpg" along with the comment that gives the example name. If decoding or compressing throws, the catch prints the trace and returns null, but the file it has already created stays behind. The existence check then reuses it forever. The stream is also never closed when compress or flush throws.

I am wrapping compress and flush in a try with close in a finally. In the catch, I delete the file at the path when the path is non-null, before setting path to null. I prefer this to checking the file size before reuse: a truncated file can still be non-empty, and cleaning up at the point of failure keeps the reuse rule simple. A failure in createNewFile or decodeResource also ends up in the catch, so those partial files get removed too. Old ".png" files already in the cache are simply no longer looked up.

In onError, the message is chosen by the exception's simple class name. Any name other than the two listed leaves msg.obj unset, so the handler probably shows nothing useful. I am adding a fallback of "分享失败" and rewording the comment. A test should check that a failed write leaves no cached file behind, that the returned path ends in ".jpg", and that an unrecognised error sends "分享失败".